The app-update downloader leaks resources when a download fails partway. If reading from the connection or writing to the output file throws, the input stream, the output file stream and the HTTP connection are never closed. Even on success the connection is not explicitly released. Repeated failed update attempts can leave file handles and sockets open and the partial file held open. Whatever happens during the transfer, both streams and the connection should always be released, while progress reporting and interruption handling keep working as they do now.

Right now run() opens a BufferedInputStream over conn.getInputStream() and a FileOutputStream for outFile. It copies in DOWNLOAD_BUFFER_SIZE chunks until the thread is interrupted or read returns a negative value, and it posts MESSAGE_UPDATE_PROGRESS_BAR to service.activityHandler whenever fileSize is positive. The two close calls come only after the loop. So any IOException from read or write, or from opening the output file, skips them and leaves whichever streams were already opened still open. conn.disconnect() is never called here.

I'll declare both streams as null before a try and open them inside it, keeping the loop body the same. Cleanup goes in a finally block made of nested try/finally steps: close outStream, then inStream, then call conn.disconnect(). Nesting them means a failed close on one resource still lets the next one be released. A flat finally with three calls would stop at the first throwing close. I'm targeting the existing Android code and don't want to check what language level the project supports, so I'll use explicit finally blocks and not try-with-resources. Null checks cover the case where getInputStream() or the FileOutputStream constructor throws before a stream exists. The exception still goes to whatever catch is already in run(). The interrupted-download branch that deletes outFile runs after the streams are closed, which is what deletion needs.

A test should make the input stream throw in the middle of a read. It should then verify that both streams are closed and disconnect() is called, and that the exception still propagates. A normal full download should still produce the complete file and the progress messages.